Every time the tourist idiosyncrasy settings screen is opened or comes back to the foreground, it shows a "saved" toast even though the user has changed nothing. The stored preferences are also written again. This happens because the screen restores the saved map choice by checking the matching radio button. Restoring the saved choice should be silent: no toast and no write. Saving and confirming should happen only when the user actually picks an option. The stray toast is confusing and makes the screen look like it changed something on its own.

In onStart the fragment reads the shared "idiosyncrasy" file and, depending on the city, state and country flags, sets isChecked on one of radioCityIdiosyncrasyTourist, the state or country buttons, or radioListIdiosyncrasyTourist. The listeners registered in onViewCreated on radioMapsIdiosyncrasyTourist and radioGroupIdiosyncrasyTourist are already attached at that point. The existing comment states the problem outright: checking a button that was not checked runs its save and shows its toast again. So a plain restore of UI state goes through the same path as a user's click.

I could detach the listeners, set the checks, and re-attach them. That would mean splitting the listener lambdas out of onViewCreated and duplicating registration in onStart, which is clumsy. Instead I'll add a private `restoring` flag. I set it to true at the top of onStart and back to false after the last restore branch. Each checked-change listener returns immediately while it is set. The checks are synchronous, so the flag covers exactly the callbacks that onStart triggers. I'll also guard the dialog/radio group listener, even though onStart doesn't touch it here, so any future restore of that group behaves the same. The comment in onStart needs rewording to describe the new behaviour.

A few edge cases need checking. If no stored combination matches, nothing is checked and the flag still resets. If the matching button is already checked, no callback fires anyway. The flag must be false by the time onStart ends, or real user taps would be swallowed. A test should start the fragment with stored flags for each of the four cases and assert that nothing is written and no toast appears. It should then tap a different radio button and assert that the save and toast do happen.